The response-parsing code in Query assigns each newly built CustomResponse or StandardResponse to a throwaway local named tempResp, only to add it to the list on the next line. This clutters the parsing loops. The builds should be added straight to the list, with no change in behaviour.

In the parsing of custom responses, once the switch over fields ends, a CustomResponse is built from responseId, responseBody, status, displayOrder, notes and subQuestion. It goes into a local tempResp and then into responses. The standard-response path does the same with a StandardResponse of responseId, responseBody, status and subQuestion. That path sits behind a check that drops bodies containing "i will document" or "ask again". In both places the local is never read again, so I add the constructor call directly to responses. The "ask again" filter and the try/catch stay as they are.

This is a readability cleanup only. Argument order and the filtering condition are unchanged, so the parsed lists should be identical. The same pattern shows up in one other class and gets the same treatment there. Existing tests that check parsed response lists should still pass. A useful check is that filtered bodies are still excluded and the rest keep their order.